When I switch from one voice message to another in the chat preview list or the chat message list, the row that was playing is refreshed twice. It should be redrawn exactly once, so it drops its pause icon cleanly without extra rebinding. Both lists should behave the same.

In both ChatPreviewAdapter and ChatMessageAdapter, playAudio creates the player through MediaPlayerUtils.createMediaPlayer. When that succeeds, it sets playing, calls notifyItemChanged on the old playingPosition if that is not -1, moves playingPosition to the new row and notifies that row. togglePlay already redraws the previous row before it calls playAudio, so on every successful switch the old row is notified twice. I will confirm that ordering in togglePlay in both adapters before relying on it. The fix is to drop the old-row notify from playAudio and update each Javadoc to say togglePlay has already done the redraw. I prefer this to removing the notify from togglePlay, because togglePlay's redraw also runs when createMediaPlayer returns null.

Edge cases: on the first play, playingPosition is -1, and playAudio never notified the old row then anyway. When the player is null, playing and playingPosition stay as they were. A test should switch between two rows and check that the old position gets one notifyItemChanged and the new position gets one. It should also check that a null player leaves the playback state unchanged, in both adapters.